Senders of app record messages currently set the message class and message id as bare numbers, such as class 3 and id 30 for photo recognition. These are hard to read and can drift from what the queue's receiver expects. Senders should use the shared named values for class and id instead.

In ImageDetailActivity, the photo-recognition request sets msgClass to 3 and msgId to 30, then passes both to AllocMsg. A comment above that line says these values must match what the message queue's receiver expects. Nothing in the code ties the literals to the receiver's definitions, though. FoodCommitActivity, BloodRecordActivity, RcgnzMngr and several other senders repeat the same pattern with their own ids.

I want to reference HoMsgClass.MSG_CLASS_APP_RECORD and RecordMsgId.RECOGNIZE_PHOTO_REQUEST directly and import both. I am not adding local constants, because that would just copy the numbers again. The key point is that the named constants must resolve to the same values as the old literals. I still need to confirm that MSG_CLASS_APP_RECORD is 3 and RECOGNIZE_PHOTO_REQUEST is 30. Otherwise routing changes without anyone noticing. A test should pin down that the allocated message carries class and id values equal to those the receiver dispatches on.